Importing connection settings from a JSON file gives no feedback when it fails. If the file cannot be opened or read, or its contents cannot be parsed, the import silently does nothing. The failure should reach the caller so the user can be told the import did not work.

Right now `importData` swallows every error. Failures while opening or reading the stream hit a catch that just returns. The parsing block that stores host, password, HTTPS and the other settings through `Shared` has an empty catch. The caller can't tell a successful import from a failed one, so the user gets nothing to act on. I'll make `importData` declare `throws Exception` and rethrow from both catch blocks. The caller can then decide what to show, probably a toast or dialog. Reporting from inside `importData` would mix I/O with UI, so I'm leaving that to the caller.

Rethrowing exposes a stream leak. If reading fails, `is.close()` never runs. So I'll hoist `is` out of the try, close it in the catch when it isn't null, then rethrow. A null stream still returns quietly, which I'm not changing.

One edge case: if `is.close()` throws inside the catch, that exception replaces the original one, which is acceptable here. The callers in other parts of the project now have to handle the checked exception, so they need to change too.

Tests should cover three cases: an unreadable URI and malformed JSON both propagate an exception, and a valid file still sets the stored values.